The delete-defect confirmation dialog no longer builds against the code around it. The result callback it takes, the file helper it uses to find the defect photo, the presenter member it uses to look up the defect type name, and the dialog builder parameters it sets have all moved on. The dialog should compile again and behave as before: show the defect's photo or a placeholder, its type name and its severity, and offer a delete and a cancel button that run the same actions as today. Without this, users cannot confirm deleting a defect.

The dialog takes a `ResultCallback<Any>` as its delete listener. It loads the photo through `AppFileHelper.getFile` under the defect's `auditId`. When a defect code is set, it reads the type name from `deleteDefectPresenter.defectTypeInteractor.getDefectType`. It fills the builder's `params` through fields named `e`, `q`, `g`, `h`, `i` and `j`, whose meaning is unclear from the names alone. The presenter now holds a `defectTypeUseCase` rather than an interactor. The builder's params are now plain fields named after appcompat's AlertParams: `mCustomTitleView`, `mView`, `mPositiveButtonText`, `mPositiveButtonListener`, `mNegativeButtonText` and `mNegativeButtonListener`. So each of these references has to point at its current counterpart.

I will keep the same shape and only retarget the calls: the non-generic `ResultCallback`, `AppFileHelper.getImageFile`, and `defectTypeUseCase.getDefectTypeByCode`, with the same mapping of title, view, texts and listeners onto the named fields. I could drop the custom builder and call appcompat's `AlertDialog.Builder` directly. The custom builder already does exactly this wiring, though, and keeping it means `DeleteClickListener(0, this)` and `DeleteClickListener(1, this)` stay attached to the positive and negative buttons unchanged. The builder adds a button only when its text is non-null, so both texts must stay set.

The existing assumptions stay as they are: `auditId` must be non-null when `imageUrl` is set, and the type lookup must find a type or the `!!` throws. I still need to check that `getImageFile` resolves the same path `getFile` did, and that every caller passing a `ResultCallback<Any>` compiles against the non-generic type. The presenter's new `markForDeletion` is probably what the delete path should end up calling, so `DeleteClickListener` needs a look. A test should check four things: the photo is loaded from the resolved file, the placeholder appears when the image URL is empty, the name comes from the use case when a code exists, and the positive button triggers the delete action while the negative one cancels.